The row factory that builds the home and structure-page rows no longer fits the code around it. The Adobe data mapper has moved to a different package, the tracking data now calls the panel key its structure type, presenters take their tracking data through a setter method, a deck reports its title as a property, and the video preview provider now reloads its previews while taking an error handler. The factory should build the same rows and tracking data as before, against these current APIs, so the app compiles and analytics stay correct.

Today the factory imports AdobeDataMapper from app.tracking. It calls deck.hasTitle() as a function and assigns icIdData as a property on BroadcastPresenter, TeaserCardPresenter and TeaserPresenterSelector. It calls setErrorHandler(::logError) on the optional VideoPreviewProvider before building the hero row. When it builds an IcIdData it passes the panel key under the name panelKey. Each of these now points at an API that has changed. The mapper lives in the analytics package. Its map(panel, path) already fills structureType from panel.panelKey(), so IcIdData probably has no panelKey field any more. The factory has to follow these changes, or it will not build.

The fix is to move each call site onto the current form and keep its meaning. I could leave the property-style assignments in place and hope Kotlin's synthetic setter covers them. But that only works if the presenters still expose a matching getter, and I would need to check that. Calling setIcIdData(data) outright is plain and works either way. In the same way, hasTitle becomes a property read, and the rule stays the same: a deck with a title becomes a DeckRow, one without becomes a BannerRow, and the adapter still holds the single deck. In the IcIdData builder only the field name changes. The value is still panelKey, and the empty-to-"undefined" fallback for structureId and entityListId stays.

The preview provider is the one spot where behaviour may really change, not just names. I replace setErrorHandler with reload(::logError). That means the provider now reloads its previews as it is set up, before HeroPresenter gets it, and it still sends errors to logError under the provider's tag. A null provider still skips the call because of the safe call. I should check that reload can safely run each time a hero row is built. It also must not leave a second subscription running if a row is rebuilt. I update the comment there so it says that the provider reloads.

The broadcast rows need care at each point where data reaches the presenter. In the mixed broadcast and event row, the presenter first gets a copy with teaserType set to BROADCAST. Then the presenter selector's apply block sets the presenter's data again with the caller's plain data. I keep both calls in the same order, so this switch to the setter does not change what data the presenter ends up with. The teaser branch still picks TeaserCardPresenter or TeaserPresenterSelector from the first navigation page, as before. Other callers of the old mapper package and of panelKey, such as the structure page view model, need the same import and name update. The fragments that read IcIdData should also be checked.

A test should pin down the tracking data the factory builds. structureType should equal the panel key, and an empty structureId or entityListId should come out as "undefined". A titled deck should give a DeckRow and an untitled one a BannerRow. Every teaser and broadcast presenter should end up holding the IcIdData it was given. The provider's reload should be called once with the error handler when a provider is present, and there should be no call and no crash when it is null.